The floating action button hides itself whenever a nested scroll reports no vertical movement. A pull at the top of a list, where the list stays put, makes it vanish. The button should stay as it is unless the list actually scrolls down.

In onNestedScroll of the FAB behavior, the hide branch runs when dyConsumed >= 0 and the button is visible. The comment above it admits that zero consumed distance is treated as a downward scroll. When the user drags down at the top of the list, the list consumes nothing and dyConsumed is 0, yet the button still gets child.hide(). The fix is to require dyConsumed > 0, so only real downward movement hides the button.

I am keeping the decision on dyConsumed. I am not switching to dyUnconsumed or adding a threshold, because the behavior is meant to follow list motion, not finger motion. I will rewrite the comment so it says zero distance leaves the button as it is. I should check that the show branch that follows doesn't also fire on zero, so the button does not flicker. A test should send a nested scroll with dyConsumed of 0 to a visible button and assert that it stays visible. A positive value should still hide it.